The news column list breaks in several ways. When the system recreates a column fragment, it forgets which column it belongs to, so its requests and taps go out without a column id. A row whose server type is outside the known set shows nothing, or fails to bind at all. When the server reports success but sends no info or no list, the loading indicator keeps spinning. A response that arrives after the fragment has left its activity can crash while building the error toast. Unknown types should show as a plain title row.

Right now the column id lives only in the `cid` field, which the one-argument constructor sets. The system recreates fragments through the no-argument constructor, and the comment there already admits the result: `cid` stays null, and any later `parseInt(cid)` or request receives null. I will put the id in an arguments bundle under "cid" when the one-argument constructor runs, and read it back at the start of `onCreate`. The system restores arguments on recreation, so both paths end up with the same `cid`. I prefer this to saving the id in `onSaveInstanceState`, because arguments travel with the fragment without any extra callback. I keep assigning the field in the constructor as well, so nothing that reads it before `onCreate` changes.

For row types, `getListItemViewType` maps "1" to "10" onto constants whose value equals the number, and returns a bare 11 for anything else. No layout is inflated for 11. The bind step then switches on `Integer.parseInt(module.getType())`, which parses the raw string a second time. A value like "11" matches no case, and a non-numeric string would throw from `parseInt`. I will make every unrecognised string fall through to `TYPE_M`, the title-only row, which is what "10" already gets. The switch will use the `type` value computed above instead of parsing again. Then the holder that gets created or fetched and the case that binds it always agree, for known and unknown strings alike. A null type still makes `equals` throw. That case is separate from this one, and I am not changing it here.

In the success branch, errno 100 with a null `getInfo()` or a null list returns before the final `onLoad()`. The pull-to-refresh or load-more indicator then never stops. I will call `onLoad()` just before each of those early returns. Nothing gets appended in either case, which matches the current behaviour, so only the indicator changes. The updated comment should say that these paths now call `onLoad()` and then return.

The toasts call the fragment's `getString`. That depends on the fragment still being attached, and a network callback can easily arrive after the user has moved away. Resolving the string through `mActivity.getString` avoids that dependency. I will change the request-failed toast in the success handler, and both the network-error and request-failed toasts in the failure handler. `UserCenterFragment` has the same `getString` pattern in its failure callback, so it needs the same fix. Its avatar upload also sets the bitmap from what looks like a background callback, so that update should move onto the UI thread through `runOnUiThread`.

I considered keeping 11 as a type and adding a layout for it. That would mean one more view type and one more holder, and `getViewTypeCount` in the adapter would probably need a look too. Reusing `TYPE_M` gives the right appearance, a title on its own, with no new layout.

A test should insert a news item with type "11" into a column and wait for its row to appear. It should then assert that the row's `title_tv` shows the item's title. That pins the fallback to the title-only row and covers the bind path that used to parse the string. A test that recreates the fragment and checks that `cid` survives would also be worth adding, if the harness supports recreation.